In ShareUtils, removeProperties and removeProperty use a NameList parameter or local variable called "key". The doc comment also says "in the key". That wording makes the list sound like a lookup key when it is just a list of property names to drop. Rename it so the name and the comment say what the value is, with no change in behaviour.

Right now removeProperties takes a PropertyDescriptorCollection and a NameList called key. It walks the collection and keeps every descriptor whose name the list does not contain. removeProperty builds a one-entry NameList, also called key, and delegates to removeProperties. Nothing here is keyed. The list is only ever checked with contains, so "key" misleads anyone reading the call sites. I'll rename the parameter and the local to names and reword the doc comment to "in the list". The filtering logic and the return of a new collection stay as they are.

This is a pure rename, so edge cases don't change. An empty list still keeps everything, and removeProperty still removes only descriptors with exactly that name. The same naming habit shows up elsewhere. The gauge property filter's *Key locals are probably worth renaming to *List, and the GaugeElement render parameter named bounds is really a matrix. Those belong in the same cleanup. Since nothing behavioural moves, existing tests should pass unchanged. A check that removeProperty drops just the named descriptor is enough.